The in-game text uses a mix of typefaces. The animated text overlays, sprites, touch labels, the tour round display, the shuffle info and the table labels each draw in a different font, so the UI looks inconsistent. The goal is for all of these text elements to render in a single bold Roboto Slab face, giving the game one coherent look.

AnimatedText has three constructors, and each sets its Paint typeface from a different field on CommonApplication: backgroundTextTypeface, boxTextTypeface and paddedTextTypeface. The other text-drawing classes do the same with their own fields. Sprite uses paintTypeface, TouchLabel and TableInfoView use labelTypeface, TourRoundView uses roundTypeface and ShuffleInfoView uses mainTypeface. The typeface choice is spread across many call sites. That per-site spread is why the look is inconsistent. I will point every one of these call sites at a single robotoSlabBoldTypeface on CommonApplication. I won't redefine each of the old fields to hold the same font, because that would hide the intent behind misleading names.

Only the typeface changes in AnimatedText. Colour, anti-aliasing, text size, progress and cornerRadius stay as they are. CommonApplication needs to load the new face once, and the font asset has to be bundled. The old fields should probably be dropped once nothing references them, but that still needs a check across the project. Roboto Slab Bold has different glyph metrics, so text measured with measure(0, 0) or sized by uiScale may shift and should be checked visually. A test should confirm that each constructor's paint ends up with the shared typeface and that the instance is non-null after application startup.